BattleView's viewport clamp measures the map against the root view's size rather than the screen's. If the two differ, a small map is centred wrongly and a large map can scroll past the intended margins. Centring and clamping should follow the actual screen dimensions.

clampViewport works on each axis in turn. On the horizontal axis, a map narrower than root.width is centred at (root.width - width) / 2. For a wider map, offX is capped at 80 and floored at root.width - (width + 80). The vertical axis follows the same rule with a 100-pixel margin against root.height. The problem is the reference size. The view draws into the screen, so root's dimensions only give the right answer when root happens to match the screen. The new windows already size themselves with screenWidth and screenHeight, which makes those the consistent reference.

The fix is to put screenWidth and screenHeight in place of root.width and root.height in every comparison, in the centring expression, and in both floor formulas. The 80 and 100 margins and the order of the branches stay the same. I also need to update the comment, which still says "root" and uses a root-based example. A test should pin down three cases. A map narrower than the screen gets centred using the screen size. A map wider than the screen has its offset clamped to between screenWidth - (width + 80) and 80. The vertical axis behaves the same way, with a margin of 100.